The view binding classes for the collector and store offers screens call a lookup helper with an unclear one-letter name, `Utils.c`. That makes the bindings hard to read and check. Each lookup should show plainly that it fetches a required view of a given type, with no change in behaviour.

In `CollectorPromotionInfoFragment_ViewBinding`, the constructor fills `headingView` (a `MainHeadingView` from `R.id.heading`) and `paragraphList` (a `LinearLayout` from `R.id.info_paragraphs`). Both go through `Utils.c(source, id, "field '…'", Type.class)`. The comments in the sibling bindings say these lookups are required and typed, and fail with the quoted field name. The name `c` says none of that. I want a name that states the contract, `findRequiredViewAsType`, and I keep every argument exactly as it is. That way the ids, the description strings and the target types stay the same, and only readability changes.

Renaming in one file alone would leave a mixed codebase. So every binding that uses `Utils.c` moves to the same name: the collector week, transaction and title holders, and the store offers fragments, adapters and label view. I still need to confirm that `Utils` exposes the method under the new name with the same signature, and that nothing else still calls `c`. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id fails with a message naming the field, for example `field 'headingView'`.